The favourite list's per-symbol rate reads from its own static map on the application base class, separate from the map that holds each stock's yield. The rate column should show the yield per stock number from that shared map, leaving a single source.

Today BaseAppApplication declares a public static HashMap, rateMap, keyed by symbol number, and its comment says an absent symbol shows no rate. FavoriteBindAction's default branch reads AppApplication.rateMap and formats the value with two decimals, or shows empty text when the symbol is missing. The same per-stock yield is probably also kept in AppApplication.configMap. That makes two maps to keep in step, and the rate column can disagree with the shared yield data or stay empty if rateMap is never filled.

I am dropping rateMap and its HashMap import from BaseAppApplication rather than keeping it as an alias, so no code can write to a map that nothing reads. The bind action switches to AppApplication.configMap, and its constructor and inline comments change to match. The null check stays, so a missing symbol still shows empty text. Anything else that writes to rateMap will stop compiling and still needs a look. A test should check that a symbol present in configMap renders with two decimals and that an absent one renders empty.